In the recall date column, once one cell is painted in a highlight colour, that colour carries over to the cells rendered after it. Dates that should look normal show up coloured, which misleads staff. Each cell should show only its own colour, and everything else should use the table's usual colours.

RecallDateCellRenderer extends DefaultTableCellRenderer, and that is one shared component stamped onto every cell. The renderer probably sets a foreground colour on it for certain recall dates, likely in the overridden setValue or a similar hook, using eventsByCategory and user. When a cell needs no highlight, nothing resets that colour, so the previous cell's foreground is still in place. DefaultTableCellRenderer keeps an explicitly set foreground and prefers it over the table's own, so the colour sticks.

The simplest fix is to override getTableCellRendererComponent and call setForeground(null) before delegating to super. Then the superclass falls back to the table's foreground, or to the selection colour for selected rows, and any highlight applied later for this cell still wins. I could add an else branch that resets to table.getForeground(), but then every colour decision would need a matching reset branch. Clearing the colour once at the entry point avoids that. A test should render a highlighted date and then a normal one, and check that the second cell has the table's foreground, including when it is selected.